The lost and death buttons on a patient row call the swipe row's close method through an unclear name, e(), and their comments repeat it. Readers cannot tell that tapping either button closes the swipe menu. The call and the comments should say plainly that they close the menu.

Today PatientLostClickListener.onClick sends the lost-state change through the adapter's action listener. It sends 0 to clear the lost state and 2 to set it, going by model.isLost(), and only when a listener exists. It then casts itemView to SwipeMenuLayout and calls e() whether or not a listener is set. The name e() gives no hint of its purpose. The SwipeMenuLayout I am writing has a closeMenu() method, and onInterceptTouchEvent also calls it when a tap lands on the content of an open row. So I point this listener at closeMenu() and rewrite the comment to name it.

PatientDeathClickListener has the same call and a comment that also names e(), so it changes with this one. The rest of onClick stays as it is. The call still runs outside the listener check, and itemView still has to be a SwipeMenuLayout or the cast fails. A test should check three things after a click on either button: the menu closes with no listener set, and each button still sends 0 or 2 for lost, or 0 or 1 for death.